The icon drawing views set their paint colour through a helper class called `b_2`, using methods named `v` and `t`. The names say nothing about what the calls do. FaceIcon10, ArrowIcon4, KeyIconDrawer, BadgeIcon2 and other views are full of these calls. Anyone reading a `drawOutline` method has to look up the helper to learn that a line just switches the stroke colour. I want the helper and its two colour-setting methods to have descriptive names, used consistently in every drawing view, so the drawing code reads plainly. Rendering must not change.

Right now each icon view calls `androidx.activity.result.b_2.v(...)` or `b_2.t(...)` to change the paint colour. `v` takes a StringBuilder that already holds "#", a hex field such as `colorHexAlt` or `colorHexExtra`, and the paint. Sometimes that StringBuilder comes straight from a CurveHelper call like `strokeAndBuild`, which strokes the current path before the colour changes. The comments in FaceIcon10 and ArrowIcon4 depend on that order: the curve keeps the old colour. `t` takes a plain "#" string instead of a builder. The two methods do the same job from different inputs, but nothing in their names says so.

I'll rename the class to `DrawHelpers`, `v` to `setPaintColor`, and `t` to `setPaintColorFromParts`. The second name reflects that it builds the colour from a string prefix and a hex part instead of a builder. I'll keep the two methods separate and leave their signatures alone. Merging them or changing their arguments would touch the CurveHelper methods that return builders, and it would risk changing the stroke-then-recolour order that the comments describe. This stays a pure rename. Each call keeps its arguments and its position, so the paint state at every draw call is unchanged.

Files that import `b_2` (KeyIconDrawer, BadgeIcon2, DotColumnIcon) need their import changed. Files that use the fully qualified name (FaceIcon10, ArrowIcon4, GlyphView7, WaveIcon7) need the qualified reference updated. Other views probably also call the helper, so I'll search the whole project for `b_2` and rename all of its uses together. Otherwise the build breaks. The package `androidx.activity.result` stays as it is, because moving it would widen the change. The CurveHelper methods with unclear names, such as `o` and `A`, are out of scope. For testing, a rendering comparison of a few icons before and after should show identical pixels. A unit test on the helper can check that both methods produce the same paint colour for the same hex value.